The avatar binding classes, AvatarTripleLineCommentBinding among them, resolve their child views through a static helper on CustomToastBinding, which is an unrelated toast layout's binding. The package of that class is not even consistent: some files import it from binding and others from bindings. Every layout binding therefore depends on one toast class for a basic lookup, and that coupling is easy to break. These bindings should rely only on the standard view-binding lookup from the AndroidX library, so the toast binding can change or move freely. View lookup and the missing-id behaviour must stay the same.

Today AvatarTripleLineCommentBinding.bind walks a labelled missingId block. For each id it sets id to the resource id, then it calls CustomToastBinding.findChildViewById(rootView, id) and casts the result to the expected widget type. The ids are R.id.author, commentBody, commentState, imageView_avatar, imageView_avatar_icon, imageView_icon, likeState, textContainer and textInfo. On the first null it breaks out of the block, so id is left pointing at the view that was not found. The root is not looked up; it is simply rootView cast to RelativeLayout. The lookup only needs a static findChildViewById, but that method is borrowed from a binding class for a toast layout. The import points at a package called binding, while at least one sibling file, StateBarBinding, imports it from bindings. That mismatch is odd and makes me doubt this compiles cleanly everywhere.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library provides for this purpose and which has the same (View, int) shape. That makes the change a straight swap of the import and of the qualifier at each call site. No cast, order or null check changes, so the missingId semantics and the reported id stay exactly as before. I could instead write a local helper in each class or in a shared util. That would only repeat what the library already ships, and it would keep a project-specific dependency in generated-style classes.

The same swap has to happen in AvatarSingleLineTextBinding, AvatarTripleLineTextBinding, StateBarBinding and probably the other binding classes that import CustomToastBinding. I should search for every remaining reference so none is left pointing at the old helper. The build also needs the androidx viewbinding artifact on the classpath. That is probably already true when view binding is enabled, but I should confirm it in the module build config. Once nothing else calls CustomToastBinding.findChildViewById, that method may become unused, and I need to check whether the toast binding still uses it itself.

A test should inflate the avatar_triple_line_comment layout and check that bind returns non-null fields of the right types. It should also check that a root missing one of the ids still fails on that id as before. Whatever exception and message bind raises after the block is not something I change, so the test should pin the current behaviour rather than assume its text.